The publicity detail screen's area filter no longer builds against the shared checkview widgets. The standalone `findFirstChecked(list)` helper it relies on is gone; the widgets now offer only a list extension named `findFistChecked()`. Please bring this model in line so it compiles again. The province, city and district values sent with the request must stay exactly as they are today.

In `PublicityDetailModel`, the "地区" / "全国" branch calls `findFirstChecked(...)` on the first filter group's `filterItemList`. It casts the result with `as?` to `IAreaFilterViewItemBean`. From the checked province it walks down: the first checked city goes in as "city", and if that city has `subItemData`, its first checked child goes in as "district". The other search screens are moving to the extension form, so this file probably does too. The import and the call sites need to move from the top-level function to the receiver form: `filterItemList.findFistChecked()` and `this.findFistChecked()` inside the `apply` blocks. I'll keep the misspelled name because it is what callers have to use, but I'm not renaming the library as part of this. A local wrapper named `findFirstChecked` would only hide the mismatch.

The behaviour must not move. The `as?` cast still yields null for non-area items, so nothing manual is put. A level is added only when something under its parent is checked. The `subItemData?.apply` null guard stays. A test should pin down four cases: a checked province with no city, a province plus a city, a full province, city and district chain, and a checked item that isn't an area bean. The expected request map for each should match today's output.